Screens that show or hide buttons by permission test raw operate-permission numbers such as 32, 64, 128, 256, 262144 and 524288. A reader cannot tell which right each number stands for, and a mistyped value fails without any error. The checks should name the permission they test, such as arranging tasks or modifying grids, while showing and hiding the same buttons as today.

In the supervision list activity, the arrange button's visibility comes from SessionProxy.hasOperatePermission(32) in two places: the initial setup and the branch that switches top guides to the task view. The meshing screens have the same pattern with 64, 128 and 256 for the grid, grid-user and grid-agency add or edit buttons. MeshingAty also uses hasPermission(262144) and hasPermission(524288) to decide whether the task tab exists. Nothing ties these literals together. A reader can only learn that 32 means "arrange task" from a comment, and if the number changes in one place, the other places drift without warning.

I'll use the named constants in PermissionV2, such as ARRANGE_TASK, GRID_MODIFY, GRID_USER_MODIFY, GRID_AGENCY_MODIFY and the two RECEIVE_MESH_TASK entries, at every call site that uses these numbers, and import the class where needed. I still need to confirm PermissionV2 exists in view.element.plan with exactly those values. If it doesn't, I'll add it. Behaviour must not change, so ARRANGE_TASK has to equal 32, and likewise for the others. A useful test asserts each constant's numeric value, so a renumbering shows up at once. It should also check that the arrange button stays GONE without the permission and VISIBLE with it.